Logging calls in the patch download callbacks still use the old UxLogger.Companion.logDebug form. That form passes the companion itself, a null, the literal 4 and a trailing null. These calls should use the plain tag-and-message form that the rest of the patch code is moving to. That keeps the call sites readable and consistent with the logger's API.

In PatchDownloadTask, the onDownloadSuccess and onDownloadFailed callbacks each log through UxLogger.Companion.logDebug. They pass UxLogger.Companion as the first argument, then the "DownloadUtils" tag, a message, and then null, 4, null. The extra companion, the mask-like 4 and the two nulls make no sense at a Java call site. The same callers in DownloadUtils, PatchUnzipTask and LanguageDataUtils are being switched to a two-argument logDebug or logError(tag, message). This task has to follow along so it still compiles once the logger exposes that shape.

I keep the tag and message text exactly as they are, "DownloadUtils" with "onDownloadSuccess" and "onDownloadFailed". Nothing else in the callbacks changes: unzip, clearing patch data, and deleting the language pack all stay the same. Logger behaviour itself belongs to the logger's own test. That test should pin down that nothing reaches the "UXDesign" tag until updatePanicLogStatus re-reads the panic property as true, and that shown lines come out as "Tag: message". Before finishing, I probably also need to check that no other callers still use the old form.